When a report size is picked on the report editor's Overview page with Report Size "Browse...", the font combo visibly changes to the size's font. That font never reaches the report model. After saving and reopening, the chosen font is gone. The size and font picked from the dialog should be kept in the report, so that a reopened report shows the size, length x width and font that were chosen. Otherwise users silently lose the font they selected.

In GeneralPage, the browse handler fills the Overview fields from the chosen default size, and it does this in two places: from the node list of the size definitions, and from the mDefaultSizes list. The size text field has no modify listener, so tdeReport.setReportDefaultReportSize is already called by hand in both places. The margin, length and width fields write themselves through their own modify listeners, because setText fires a modify event. cmbReportFont is also filled with setText. Its combo listens only to selections, so nothing writes the font to the model.

The fix is to call tdeReport.setReportFontDefaultFont right after each cmbReportFont.setText. The node path passes the resolved font from getReportLineFontName, and the list path passes cmbReportFont.getText(). I am choosing this over adding a modify listener to the combo, because a listener would also fire when the page itself loads values and could mark the editor dirty or write back values nobody changed. Doing it here matches how the size is already handled. I will update the nearby comments so they say why the font is written explicitly.

Separately, PageSetup kept the default size in a private field that was probably never saved. That model now maps it onto reportSize, so the size also survives the reopen. The UI check should browse, pick the LEGAL row, confirm, save, close and reopen. It should then assert that the page shows "LEGAL 78x80 Large (10 cpi)", which pins down size, dimensions and font together.